Rest mode change listeners always get the same value for the old and new mode, so they cannot tell which mode the player just left. The callback should report the mode that was active before the change as the old mode, and the new mode as the new one.

Right now notifyModeChanged writes the incoming mode into sMode and then calls onRestModeChange(changer, oldMode, oldMode), so both arguments are the same value. The parameter named oldMode is really the mode being switched to, because it is what gets stored in sMode. The value that was in sMode before the update is overwritten and never reaches listeners. So any listener that compares its old and new arguments sees no transition at all.

The fix is to read sMode into a local previousMode before the assignment, then pass previousMode as the old argument and the incoming value as the new one. I am not renaming the parameter, to keep the change small. A first call probably reports whatever sMode starts as. Repeating the same mode gives equal values, which is correct. A test should switch between two distinct modes and assert that listeners receive (previous, new) in that order.